The profile test only checks that the server menu opens the rules page. The menu also has a "پیش‌سفارش‌ها" (preorders) entry that nothing covers. Now that content routes are reachable from the shell, the test should also check that this entry really navigates to the preorder products screen.

The profile test signs in and shows the shell at "profile". It waits for the user's name, then scrolls to "قوانین و مقررات", clicks it and asserts that the nav controller's current route is "rules". The gifts and favorites tests are moving from mounting their routes directly to `showShell`, which suggests the content graph is now wired into the shell. That means the preorders menu entry can finally be exercised end to end. I'm extending this test and renaming it to mention preorders, so there's no duplicated sign-in in a separate test.

After the rules check I pop the back stack inside `runOnIdle`, so the pop happens on the main thread, and that returns to the profile. Then I scroll to the preorders entry and click it. Its destination probably loads data from the stub server, so I don't assert right away. Instead I use `waitUntil` for up to 20,000 ms, calling `waitForIdle` on each pass, until the route equals "preorder-products". The test should pin exactly that route string.